Falling boulders in the Thing mini-scenario do not follow the intended diagonal path. Each boulder should start at a random X offset and drift by twice that offset, so a start of rand − 40 ends at rand + 40, crossing diagonally around its centre. Today they slide toward a fixed absolute X position, so the fall looks wrong.

When a boulder falls, the code tweens both boulderPlane and boulderBlurPlane on tween type 1 (X) using target(boulderOffsetX*2.0f). The comment says X should move by twice the offset. But target sets an absolute end value, so every boulder heads to the world X equal to 2×offset wherever it started, instead of moving by that amount. The path is only diagonal and centred on rand by coincidence. The rotation tween on type 8 already uses targetRelative(1000.0f), and the Y tweens use target(-boulderStartY), which is fine as an absolute end. So the X tweens should use targetRelative with the same value.

The sign of boulderOffsetX probably already points toward the far side of the centre, since the comment treats the start as rand − 40. Relative motion keeps that as written. Both planes must change together, or the blur plane will separate from the solid one. A test should check that a boulder's final X minus its initial X equals 2×boulderOffsetX, and that both planes end at the same X.